The navigation action classes, including ToSearchFragAction, implement an unclearly named interface `p_2` through methods `a()` and `b()`. They should implement the standard `NavDirections` contract instead, so they can go straight to the navigation APIs and read clearly.

Today ToSearchFragAction implements `p_2`. Its `b()` returns `R.id.action_tops_to_searchFrag`, and its `a()` builds a Bundle for `searchType`. The Parcelable branch stores a null searchType as a null value under the key. The names `p_2`, `a` and `b` say nothing about their meaning. They appear to map onto the action id and the arguments of androidx `NavDirections`. I plan to implement `NavDirections` directly and not keep a local alias or an adapter wrapping `p_2`. The members become the `actionId` and `arguments` properties with getters. That keeps the behaviour the same: the bundle is still built fresh on each read, and the action id stays the same resource.

The same switch has to happen in every other action class that uses `p_2`, and I need to check call sites that invoke `a()` or `b()`. A test should check that `actionId` equals the expected id and that `arguments` holds the searchType under its key, including the null case.